Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 29. Other Android magic numbers appear as well, like a raw 200 HTTP status and a 0 SharedPreferences mode. Readers have to translate each number by hand. The checks should use the platform's named constants so that intent is obvious, with no change in behaviour.

In MainActivity, two places gate the clipboard check on SDK_INT < 33. In onResume, checkClipboard runs right away only below 33. dispatchTouchEvent passes every event straight to super below 33, and also once isFirstCheckClipboard has been cleared. From 33 up, the first ACTION_DOWN after a resume triggers the check instead. The literal 33 is Build.VERSION_CODES.TIRAMISU, so I swap it in at both sites. The comparison operator and the logic stay the same. The neighbouring comment that says "API 33" still reads correctly, so I leave it.

The same cleanup applies elsewhere. Each number maps to its constant: 26 is O, 29 is Q, 28 is P, 23 is M, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 10 is GINGERBREAD_MR1. Response code 200 becomes HTTP_OK and mode 0 becomes MODE_PRIVATE. I keep every operator as it is, including > and <=, so no boundary shifts. Those files may need imports for Context or HttpURLConnection, which I still have to check. A test would confirm that the clipboard check still fires on resume below TIRAMISU, and on the first touch at TIRAMISU and above.